In the trip-detail driver screen, the cancel-trip dialog opens with the first option checked. After a driver picks a different option once, reopening the dialog and confirming without touching it sends "1" instead of "0". The request sent should always match what the dialog shows as checked.

The dialog is built with setSingleChoiceItems over R.array.options, and the first item shows as checked when it opens. onRecurrenceOptionConfirmed sends "0" for option 0 and "1" for any other index, based on the selectedOption field. The doc comment says the field "starts at 0", which holds only the first time. The field is probably updated when an item is clicked, and nothing sets it back. So after a non-zero pick, the next dialog shows item 0 checked while the field still holds the old index. Confirming without a new click then sends the wrong value.

The simplest fix is to set selectedOption = 0 while building the dialog, right after setTitle, so the field and the checked item agree every time the dialog opens. The other way would be to check the previously chosen item again, but the dialog is meant to open on option 0, so resetting the field is the smaller change. The doc comment needs updating to say the field is reset on each open. A test should pick option 1, confirm, reopen, confirm without clicking, and check that "0" is sent.